SalesToolPdfActivity cannot be injected. Its injector factory goes into the activity map without telling Dagger which activity it belongs to. The subcomponent's builder is also not marked as one. Dagger needs both before it will map SalesToolPdfActivity to its subcomponent.

ActivityModule_ContributeSalesToolPdfActivity binds SalesToolPdfActivitySubcomponent.Builder into the map through bindAndroidInjectorFactory, with @Binds and @IntoMap. It gives no map key, so Dagger has nothing to key the entry on and probably rejects the binding outright. The nested Builder also lacks @Subcomponent.Builder. Dagger then does not treat it as the subcomponent's creator, and it cannot be supplied as the argument to the @Binds method.

I am adding @ActivityKey(SalesToolPdfActivity.class) to the binding method. That matches the AndroidInjector.Factory<? extends Activity> map type. I am also annotating the nested Builder with @Subcomponent.Builder. The parent component probably still needs to list this subcomponent, or include the module, and I need to check that. A test should confirm that the graph compiles and that SalesToolPdfActivity receives its injections at runtime.